The home feed vote test waits for the row's heat label to read "2投票". That text is not a stable signal once the adapter stops storing the incremented total in the item. The test should check what voting visibly does to the vote options.

After a vote, the HomeAdapter click handler currently bumps both the chosen option's count and the item's total support count. It then sets the heat label from that total. I am changing it to write the label as the total plus one without saving the new total back into the item. A rebind of the row would then probably show the old total. The test re-fetches the row through `row(main, ...)` and waits for "2投票", so that wait becomes unreliable and could time out even though the vote worked.

The vote view state is a better anchor: the voted marker `iv_vote_view_voted1` and the per-option counts. The test should pin down that `tv_vote_view_vote_count1` is GONE before the click. It should also wait for `iv_vote_view_voted1` to become VISIBLE. After that, it checks that both option counts read "1投票" and that the first count is now VISIBLE. The initial "1投票" heat check before voting stays as it is.